On the free-train home screen, restoring the cached sentence only writes rebuilt sections into the daily sentence. The screen does not show cached sections first and then replace them with fresh ones, and load progress and failure never reach it. The home sections should load cached-then-fresh with their status visible.

Right now restoreCachedSentence sets dailySentence.value to buildSections(loadSceneData()) in one step. Nothing reports loading or failure. FreeTrainLoader already runs the flow I want: it emits Loading, emits the cached scene sections when a session cache exists, then the merged fresh sections, and turns errors into Failure. But it hands each status to a GlossaryResultCollector, which probably belongs to the glossary feature and is not something the home screen watches. I'll give FreeTrainViewModel a loadStatus MutableLiveData typed as LoadStatus<List<SectionType>>. restoreCachedSentence will call FreeTrainLoader(this).load(), and the loader will collect into model.loadStatus. I'd rather reuse that loader than build a second cached-then-fresh path inside the view model.

Some other things change with this. The loader's list type becomes SectionType. The fragment observes loadStatus with FreeTrainStateObserver(this, 2), and ivMenu gets its click listener. I still need to check whether anything else reads dailySentence from this path. A test should open the home screen against a stub backend. It should check that cached sections appear and are then replaced by fresh ones. It should also check that a missing cache skips the cached step and that a failing load ends in Failure.